Several parts of the mapper explorer misbehave around parameters, connections and the bean editor. The properties summary for a connection with several queries should list every query's parameters. A query whose placeholder count does not match its parameter rows should be refused with the "Parameter Information Incorrect" message and leave the results alone, while a query with parameters "none" still runs. A failed reconnect, for example with an unknown driver, must not leave the panel quietly querying the old database. The bean editor must cope with null dates, numbers and text, failing combo queries and decimals, and fixed-choice combos must not take typed text. Each of these needs a regression test.

The existing explorer test opens a workbook map with one connection and one query and checks that the cell range gets selected. Nothing checks the properties panel when a connection holds more than one query. I suspect the summary is built from a single query, probably the first or the last one visited, so a second query's parameter string gets lost. I will extend that fixture with two more queries, one with parameters "a|1|" and one with "b|2|", and assert that the summary holds both. I still need to look at how the properties panel builds that text, and at whether it needs a public getter the test can call.

The fetch path in the query editor is the next worry. When the number of ? marks in the SQL differs from the number of parameter rows, the query should be refused. The test should show the "Parameter Information Incorrect" dialog and leave the results table at its earlier two rows. I want to confirm that the check really stops the fetch and does not run it after the dialog is closed. The other side matters just as much. After loadParameters("none") the same plain SELECT should run and return all three products, so the count check must treat "none" as zero parameters and not as one bad row.

Some panels are simplest to test outside the explorer. AbstractDataObjectPanel.setQuery should leave dataModel as the table's model, not swap in a new model that later code never sees. ParameterTable.addParameter should append rows after the blank row the table starts with, giving three rows for two parameters. MapperTable.parseRangeSpec on a spec that has no binding names should give an empty string in the names slot and should not throw or return null. These are small checks, but each one guards an edge that the explorer flow reaches only by accident.

The connect failure deserves care. DataObjectControllerPanel.connect with a driver that cannot be loaded should report the error and keep the factory it already had. It must not fall back to running queries against the database from the previous connect while looking as if the new one worked. The error dialogs block, so the test runs the failing connect on its own thread, closes "Error Loading DataObjectPanel" and then "Error Initializing Connections", and then checks with assertSame that the factory is unchanged. Whether keeping the old factory is the right recovery, or clearing it would be better, is a choice I should confirm in the controller code. I lean towards keeping it because the panel stays usable.

For ExtenBeanComponentPanel I will build a GenericDataObject whose SQL returns null DATE, SIGNED and CHAR columns, a CHAR column shown in a spinner, a combo whose lookup SQL hits a table that does not exist, and a fixed-list combo. I override the resource loader in system properties and restore it in a finally block so other tests are not affected. Loading must not throw. The fixed-list combo must not be editable, since typed text would never be saved. Saving with no factory must keep price as "129.50", so the decimal must not be rounded or reformatted.

The wizard side changes along with this. A login that gets no listing should be asked for again on the next try, and mapLittleEndianFile should leave no ExtenXLS_ temp copy and no extra open file descriptor.